When someone opens the Storebox channel without a Storebox account, the app sends them to the screen for connecting one. Today our tests stop once that screen appears. We don't check that filling in a new email and phone number and pressing Continue actually creates an account for an address Storebox doesn't know yet, or that the user's profile then holds that email. We want this whole flow covered so it can't quietly break.

The Storebox settings entry in the channel toolbar should also be reached the same way as every other channel's settings.

Right now the no-account test removes anna's "storebox" entry on the server and opens the channel. It then skips any queued ChannelContentActivity start and only checks that the next intent targets ConnectStoreboxActivity. Nothing after that is covered. So we don't know whether the connect form submits, whether a new Storebox account is created, or whether anna's stored profile picks up the email. I'll extend the test to build ConnectStoreboxActivity from that intent and wait for "Continue". It fills userinfoEmailTil with a fresh address ("anna.new@example.org") and userinfoPhoneTil with a number, then clicks Continue.

The submit is asynchronous. I'll idle the main looper in a loop until the activity is finishing or 10 seconds pass, rather than asserting right away. The test should pin down two things. First, anna's server record has storebox.profile.email equal to the new address. Second, the fake backend's storeboxAccounts list contains it, which shows an account was really created for an unknown address and not matched to an existing one. The fake backend probably doesn't expose that list, so I'll read the private "state" field by reflection. A public accessor on the test backend may be cleaner later. I still need to check that the fake backend records new accounts there.

openSettings triggers the toolbar item by id. I'll use R.id.channelSettings, the same id the channels tests use. This is probably because the Storebox-specific storeboxSettings item is going away in favour of the shared channel menu. The menu resource and the Storebox screen need that id in place.